When the main screen is recreated, for example on a rotation, it comes back without its content. The account screen a logged-in user was on does not reappear, because the saved state holds no fragments. Each recreation also leaves an extra "onAuthFailed" listener behind, so old, destroyed screens keep reacting to an auth failure. After a recreation the main screen should show its content again, and only the current screen should respond to "onAuthFailed".

Today onCreate registers the auth-failed receiver and then returns early whenever savedInstanceState is non-null. That skips adding the container fragment and tinting the progress bar. The comment already admits the trap: onSaveInstanceState leaves an empty bundle, so after a rotation nothing gets re-added and the container stays blank. The real question is whether the container already holds a fragment. So I'll check getSupportFragmentManager().findFragmentById(R.id.container) instead of the bundle. If a fragment was restored it stays, and if not, the container fragment and the tint are applied again. I prefer this to stopping onSaveInstanceState from emptying the bundle, because that behaviour is probably deliberate.

The receiver lives in a local variable inside registerAuthFailedReceiver and is never unregistered. Every recreation adds another one, and each holds onto a dead BaseMainActivity.this. I'll move it into a field and unregister it in onDestroy, before super. While I'm there I'll register it through ContextCompat.registerReceiver with RECEIVER_EXPORTED, keeping the global broadcast the Javadoc describes and meeting newer platform requirements. The test driver needs to keep the ActivityController from startup so a test can call recreate(). The test should then assert that AccountFragment appears again on the recreated activity. It should also assert that exactly one receiver matches an "onAuthFailed" intent on the application, which pins down the leak.